View binding classes report a missing required view by calling a helper whose name, `a_2.z`, says nothing about what it does. Anyone reading `bind()` cannot tell that this is the failure path. The call should name its intent so these classes are readable and consistent.

In `ItemSortGuidanceBinding.bind`, a lookup that does not find `guidanceText` falls through to `a_2.z` with a "Missing required view with ID: " message built from the resource name, and then `return null`. Nothing at the call site says that `a_2.z` is meant to throw. The neighbouring comments in other bindings even hedge with "if a_2.z returns". The same call appears in many binding classes and in `ChatIssueClickHandler`, so I want one descriptive name, `ComponentFactoryUtil.throwNullPointer`, used everywhere.

I am only renaming the call. The message text, the resource lookup and the trailing `return null` stay exactly as they are, so behaviour should not change. The helper class has to exist in `okhttp3` under the new name, and every caller needs its import or fully qualified reference updated. Otherwise the build fails. That includes files I have not touched yet, which still need a check. A test should inflate a layout that lacks the required view and assert the same failure and message as before.